View-related helpers in the app are spread across awkwardly named utilities. Dimension conversion lives in `DividerUtils`, even though most callers only want a dp-to-pixel value for padding, margins or page spacing. The divider factory is named differently at different call sites. The text templating helper's name and its method for adding parameters are also unclear. Layouts such as the image editor should move to one consistently named view utility and the renamed string formatter. Behaviour must stay the same: same spacings, same page margin, same toast text. The point is that readers stop being misled about what each helper is for.

Today the image editor layout pulls everything spacing-related from `DividerUtils`. It builds the filter list's item decoration with `DividerUtils.createDivider`, converting 7 dip with `DividerUtils.applyDimension`. It sets the view pager's page margin from 16 dip through the same helper. For the new-filter toast it creates a `TextFormatter` from `R.string.toast_add_new_filter`, calls `addParameter(filterName, "filter_name")`, then builds the string. The trouble is naming. Most of these calls have nothing to do with dividers, and the same concepts go by different names across the codebase: `createDivider` here, `create` and `createSpacingDecoration` elsewhere, and `addParameter` here versus `put` in other layouts.

The project is consolidating on `com.kakao.story.util.ViewUtils`, with `applyDimension` and `createSpacingDecoration`, and on `text.StringFormatter` with `put`. In this file I swap both imports. I route the 7 dip decoration and the 16 dip page margin through `ViewUtils`, and I switch the toast formatter to `StringFormatter.create(...)` with `put`. I keep the `create` factory this file already uses rather than switching to `from`, which other callers use. The spinner-free, seek-bar and adapter setup around these calls stay untouched, and so do the arguments: `TypedValue.COMPLEX_UNIT_DIP` with 7.0f and 16.0f, and the "filter_name" key.

I could have left a shim in `DividerUtils` that forwards to the new names. That would keep the misleading name alive and allow mixed usage, so a clean rename across all callers is better. That means touching other files too: the friend-select layout, the media picker, the message detail and video layouts, the image editor page, and the write-article layout. Each swaps its import and calls the new names, including `DensityUtil` where `DpUtil` was used. One edge worth checking is whether `StringFormatter.create(...)` with `put(value, key)` keeps the argument order that `addParameter` had, value first then key. If it doesn't, the toast would substitute the wrong token.

Tests should pin down behaviour rather than names. The filter list decoration should give the same 7 dip spacing. The pager margin should equal 16 dip converted at the device density. The new-filter toast should still read with the filter name, or the "original" fallback, substituted for `filter_name`. Compilation across all touched callers is the main guard against a missed rename.